The search-screen tests fake the focused field and start the search by clicking the cancel/search button, not the way a user would. The lost-and-found search should be driven by typing and pressing the keyboard's Enter key, without faking focus, so the search path people actually use is covered.

Right now the lost-and-found search step calls shadowOf(search).setCurrentFocus(keyword). That only tells Robolectric what getCurrentFocus() should return; it does not give the box real focus. The step then starts the query by clicking btn_cancel_search. So the test depends on faked focus, and it runs the button path while the keyboard Enter path goes untested. The same pattern appears in several search tests, and one other test already used an Enter key event by hand.

I'll drop the faked focus and send Enter through a shared TestSupport.pressEnter(search) helper, so every search test goes the same way. Probably the search screen's box takes focus on its own once it is set up; I still need to check that, or else call requestFocus() the way the other tests do. The assertion stays the same: the titles become exactly "捡到雨伞". That proves Enter on the real focused box runs the search.